The DAO classes have accumulated small code-quality problems. The notification DAO hard-codes the read-status values "UNSEEN" and "SEEN_UNREAD" as bare string literals, so a typo or a later rename would silently break the unseen count and the "mark all as seen" update. Several cursor-to-object helpers and a few other spots carry redundant temporaries, casts and ternaries. I want this tidied without any change in behaviour or in the values stored in the database.

In DAONotifications, the unseen-count method queries TABLE_NOTIFICATIONS for rows whose COLUMN_READ_STATUS equals the literal "UNSEEN". markAllAsSeenUnread rewrites those rows to the literal "SEEN_UNREAD". These strings probably have to match what NotificationResponseItem and the code that stores notifications use, and nothing in the compiler checks that. I plan to refer to shared status constants on NotificationResponseItem instead, STATUS_UNSEEN and STATUS_SEEN_UNREAD. I still need to check that they exist, or add them, with exactly the current string values. Rows already on the device hold these strings, so any change in value would break existing data. An enum would be tidier, but it would touch how the column is read and written everywhere, which is more than this cleanup needs.

The rest is mechanical. The cursorTo... helpers in DAONotifications, DAOCommentsView, DAOUsers, DAOPhotosView, DAOPhotos and DAOChallengesView build an object into a local variable and return it straight away, so they can return the constructor call directly. The column indices stay exactly as they are. In DAOPhotos, newNumComments is set to 0 and then overwritten, so a single initialisation is enough. In DAOChallengesView the `? true : false` does nothing. The ArrayList<Long> cast on getFollowing is only safe to drop if that method already declares ArrayList<Long>, which I need to confirm.

A test should check three things. The unseen count matches inserted UNSEEN rows. After markAllAsSeenUnread that count is zero and the rows read SEEN_UNREAD. Each mapper still fills its fields from the same cursor columns.